Several Robolectric test classes need to simulate "the interstitial is due but fails to show", and each one copies the same block. The block sets GInterstitialAd's counter and reflectively plants an InterstitialAd whose show() reports a failure to show. ChatTest wraps it in its own private helper. The copies have already started to drift in their messages and comments. I want one shared way to cache a failing interstitial that every such test uses, so the setup is defined once and stays in sync with the ad library's internals.

Right now WhatsCleanerTest has the same setup in two places: the category-opens-anyway case and backLeavesWhenTheInterstitialFailsToShow. Each calls GInterstitialAd.Companion.setCounter(1), then uses ReflectionHelpers.setStaticField to put an anonymous InterstitialAd into the private static "mInterstitialAd". That stub's show() fires onAdFailedToShowFullScreenContent with an AdError. StatusSaverTest, QRScannerTest, SubsActTest and ChatTest carry the same block with small differences in the message text and comment. This depends on a private field name and on the library's counter rule. If either changes, every copy breaks, and each one has to be found and fixed.

I'll add a small public final class, FailingInterstitial, in the app's test package with a single static cache() method. It holds the counter setup, the "every third request is skipped" comment, and the reflective injection. The alternatives the code hints at are a shared JUnit base class or ChatTest's private adFailsToShow helper. A base class would force these test classes into one hierarchy for a few lines of setup. A private helper stays private to one class. A static utility keeps every test free to build its activity however it wants.

In WhatsCleanerTest, both sites become FailingInterstitial.cache(). The AdError and InterstitialAd imports go away, and the new class gets imported. The GInterstitialAd import needs a check before I drop it, since the file may still use it elsewhere. In the other test files I also drop the imports that become unused, such as ReflectionHelpers and Activity where nothing else needs them. The behaviour the tests pin down doesn't change: a category still opens, and back or cancel still finishes or goes home, when the cached interstitial reports it failed to show. The error message text changes only in WhatsCleanerTest's category case, but no test reads it.